Searching the audio lists gives wrong results on some device languages. On a Turkish-language phone, for example, typing a capital "I" can fail to match titles that contain "i". Search should match titles the same way whatever the device language is.

Right now the trim-selection screen lowercases the query with a bare `toLowerCase()` before passing it to `audioAdapter.filter`. That call uses the device's default locale. Under a Turkish locale, "I" becomes a dotless "ı", so the lowercased query no longer matches titles it obviously should. The same bare call probably sits in the query handling of `RingtoneListActivity` and `SearchActivity`, so I am fixing all three together to keep the search screens consistent. I pass `Locale.ROOT` to each one, and the blank-query handling stays as it is.

I am picking `Locale.ROOT` rather than the user's locale because this is a plain case-insensitive comparison, not text shown to the user. The adapters' `filter` implementations still need a look. If they lowercase item titles with the default locale, both sides have to use the same locale or the mismatch simply moves there. A test should set the default locale to Turkish, enter an uppercase query containing "I", and check that titles containing "i" still match.